The footprint test class only covers browsing the feed and opening a post's detail screen. Four user journeys have no coverage. The first is the detail screen: reading comments, liking a post, and posting a new comment. The second is publishing a post with a picture from the "+" button. The third is the "my" tab, which should show only the logged-in user's posts. The fourth is following an author, browsing that author's posts, and then unfollowing. These paths are central to the social feature, and breakage in any of them would go unnoticed today. Please add end-to-end tests that drive each journey through the UI against the test backend.

The existing footprint tests log in through TestApp, build MainActivity on the footprint tab, and read RecyclerView rows through helpers such as rows, row, list, page and indexOfGuid. They stop at checking that tapping a feed row starts FootPrintDetailActivity with the right guid. I want four more journeys in the same class so they can reuse those helpers. I'll number them j62 to j65 to match the job numbering the other new test classes use, and give each test its own phone number so state from one journey does not leak into another on the shared backend.

For j62 I build FootPrintDetailActivity directly with guid "F1". I wait until the header plus at least one comment row is present, then check the first comment text. I read the like count from tv_point_num, tap ll_point_num, and wait for the count to become exactly one more. This pins the increment rather than just a text change. To comment, I tap btn_comment and take the latest dialog from ShadowDialog. I type into its et field and send with tv_send. Then I wait for the row count to grow by one and scan the comment rows for my text. I scan instead of fixing a position because the ordering of comments from the backend is not something I want to depend on.

For j63 I find the FootPrintFragment among the supported fragments and tap tv_add. I take the latest PopupWindow and tap tv_home_picture. I assert that the started intent targets ReleaseFootprintActivity with picItemType 2. Next I build that activity and tap the first grid cell, which should fire an ACTION_GET_CONTENT request. I answer it with a real PNG written to the cache dir, because the upload path probably decodes the file. A fake Uri would likely fail there. The grid should then hold two items: the photo and the add cell. After I type content and tap tv_release, I wait for finishing and check the "上传成功" toast. Finally I refresh the 分享 page and assert that the new post is first, shows the user's derived name, and has a picture URL containing "/files/". That confirms the image round-tripped through the upload.

For j64 I log in as the seeded user 13800000000 and switch to tab 4. Every row must be authored by "房车小王". F3's content must render, and tapping it must open detail with guid F3.

For j65 I open detail for F4 and tap the follow icon. I wait for its drawable to be R.mipmap.icon_follow, using shadowOf(drawable).getCreatedFromResId(). In the follow tab (3) there must be exactly one person, "旅行者阿琳". Tapping that person must start FootPrintListActivity with the nickName extra. I build it, check the title, and confirm that both F1 and F4 appear (indexOfGuid presumably fails when a guid is absent). Then tapping iv_follow_status on the follow row must show ll_no_data and the "取消成功" toast.

Tab switching needs a small select helper. It selects the tab on tab_foot_print and then idles the main looper so the pager settles before I read the page. I also need a text helper for row TextViews. The new imports cover TabLayout, PopupWindow, ShadowDialog, ShadowToast, the bitmap and file classes, and the two new activity classes.